The shared settings widgets (section header, section card, switch row, note and divider) declare their composer and modifier parameters with short, meaningless type names such as ur1 and h83. Anyone reading or calling these helpers cannot tell what those parameters are without looking elsewhere. The neighbouring settings, card and scroll helpers have the same problem. I want these signatures to use descriptive type names that match the rest of the codebase, so the settings screens are easier to read and change. Nothing the widgets draw or do should change.

Every public helper in SettingsWidgets takes the composer as ur1, and sectionCard also takes its modifier as h83 and keeps the resolved modifier in a local of that type. The bodies already call composer.startLayout, AppTheme.getTypography(composer) and similar methods, and they pass EmptyModifier.INSTANCE where a modifier is expected. So the roles of these types are clear from how they are used. Only their names are opaque, short names of the kind R8 leaves in this code. The fix is to give those two types readable names, ComposerImpl for the composer and ComposeModifier for the modifier, and to use them everywhere they appear.

I am doing this as a rename of the types and their uses, not as a wrapper or an adapter layer. A wrapper would add indirection to every composable call, and it would leave the odd names in the type system anyway. I leave bq1, the switch callback type in switchRow, alone in this pass. Renaming it needs its own check of what it really is, and mixing that in would widen the change. The bodies stay the same. sectionCard still falls back to EmptyModifier.INSTANCE when bit 1 of defaults is set or the modifier is null, and it still uses the theme's container colour when no colour is given.

Because this is a type rename, every file that names ur1 or h83 has to move at the same time, or the project will not compile. That includes ScrollAndDivider, where verticalScroll, rememberScrollState, horizontalDivider and closingSection take these types. It also includes SettingsComponents, where the lambda passed to textButton casts its composer argument to ur1. Those casts have to become casts to ComposerImpl, or they will fail. Cards needs the same treatment. A few other helpers referenced there, such as oc0, uv4, ka5 and cq3, probably get readable names in the same sweep. Any remaining callers elsewhere in the project still need a look.

There is no change in behaviour to test directly. The main check is that the whole project compiles with no leftover references to the old names. After that, a composition test of the settings screen should render the same section headers, the card background with a 16-dp rounded corner, switch rows that report toggles through onCheckedChange, notes and dividers. It should also confirm that the defaults bit in sectionCard still falls back to the empty modifier.